The Local lyrics settings page keeps its own separate copy of the lyric folder handling, with its own stored list, permission grant and name parsing. It is not the lyrics section that the rest of the app builds on, and it gives the user no way to remove a folder once added. Both UI skins should show the same local lyrics section: the stored folders, the folder picker, removal, and a tap that opens a folder on the page stack. Adding a folder must persist it and replace the empty hint with the folder right away.

Right now `localLyrics` consumes `SettingsNavigation.LOCAL` and hands off to `LocalLyricsPage`. That page builds everything itself. `LocalFolders` reads a string set under "local_lyric_directories", sorts it through a `TreeSet`, and derives display names by cutting the last path segment at ':' and '/'. An `openDocumentTree` launcher calls `LocalFolders.add`, which tries `takePersistableUriPermission` and writes the set back. A second card holds the "local_lyric_export_match_sync_enabled" switch. Tapping a folder fires a `UriItem` on the navigator. None of this touches the lyric store the rest of the app uses, and there is no removal path.

The root issue is the duplication. `LyricsScreens` already has a `LocalLyricsSettings` section and a `RemoveLocalLyricsDialog`, both driven by a `LocalLyricsState`. `LocalLyricsStore` already owns the directory list. Keeping a parallel prefs reader means two places decide what a lyric folder is, and the settings copy lacks removal. I could bolt a remove action onto `LocalFolders`, but that deepens the fork instead of closing it. So `localLyrics` becomes the single entry for both skins, and `LocalLyricsPage` and `LocalFolders` go away along with the `ArrayList`/`List` imports they needed.

In the new `localLyrics`, I remember a `LocalLyricsState` inside a replace group. I seed it from `LocalLyricsStore.COMPANION.get(context).directories()` and recreate it only when the remembered slot does not already hold one, so recomposition keeps picker results and pending removals. The open callback is a `SuspendFunction2` that fires `UriItem(uri, name)` on the consumed navigator, matching what a tap did before. Inside `SettingsUi.page` I render the settings section and then the removal dialog, so the dialog composes over the same state.

There is an edge case in `LocalLyricsListContent`. When the list flips from empty to one entry, the empty-hint `infoRow` and the folder rows compete for the same composer slots. The "Add" entry after them could then land on a shifted slot. Wrapping the hint and the rows in distinct replace groups, keyed by whether the list is empty, keeps the trailing rows stable across that flip. The export-sync switch that `LocalLyricsPage` carried is not rendered by the new `localLyrics` itself. I still need to check whether `LocalLyricsSettings` shows it, or whether it has to surface somewhere else, so the preference does not go unreachable.

Other things to check: the doc comment names `BuiltinSerializers.renderBuiltin` and `VectorMath.renderVector` as the callers for the two skins, and both should reach this method with a composer that is a `ComposerImpl`, since I cast to that for the `LyricsScreens` calls. The store probably persists to the same "local_lyric_directories" key, and probably takes the tree permission itself. That needs confirming, because the test asserts that key.

The test should walk the real path. Open Settings, go to the lyrics page, then Local lyrics, and assert the empty hint is visible. Click "Add" and check that the started activity's action is `ACTION_OPEN_DOCUMENT_TREE`. Deliver a `RESULT_OK` with a tree URI and idle the main looper. Then assert that the URI is in the "local_lyric_directories" set and that the empty hint is gone. That pins down both persistence and the recomposition across the empty-to-nonempty transition.